Our Java sources carry compiler and lint warnings from redundant code: unused locals, casts that add nothing, and boolean ternaries like `cond ? true : false`. The noise hides real warnings. Clean these up across the Android layer without changing any behaviour.

In this class, `initResFileJ` starts by copying `GameLet.instance` into a local `gameLet`. That local looks unused, so I'll drop it. I still need to check the rest of the method body to confirm nothing reads it. Both calls to `javaToNativeFacebook` with four arguments pass `(char[][]) null`. The only four-argument overload I know of is the native `(int, int, byte[], char[][])`, so a bare `null` should still resolve to it. Before I remove the casts, I'll look for any other four-argument overload that would make the call ambiguous. The three-argument wrapper keeps delegating the same way.

The same cleanup applies elsewhere. Boolean ternaries become the condition itself, for example `m_blockMenuKeys`, `SONY_ZEUS`, `m_lowEndBuild` and the switch-widget argument. The temporary for `Build.SERIAL` is inlined, and the `(String)` cast on a raw `Vector.addElement` goes away. None of this should change behaviour. A clean build with no new errors, and the same Facebook callbacks reaching native code, is the main thing to confirm.